Several content classes carry numbered placeholder names, such as AlpineSettingsContent2. That name says nothing about what the class renders: a model list or an authorization/availability status. Readers of AlpineSettingsContent have to open the class to learn what its bottom-sheet section shows. Give these classes names that describe their content, and keep the behaviour the same.

AlpineSettingsContent builds two bottom-sheet sections. The first is a x0.f_2.b wrapper around AlpineSettingsContent2, which gets availability, onReset, isDefault, onUseAsDefault, onInitialize and onRefresh. That class has three constructors. Each one sets a kind, and the kind decides how g reads the six shared fields. One kind feeds ProviderFormComposables.modelList, and another builds the status block used by SettingsScreens.showAuthorizationStatus. "Content2" hides all of that, so I'm renaming the class to ModelListOrStatusContent. The name covers what its kinds do. Splitting the class per kind would be more invasive, and I only want clearer names.

This call site only needs the class name swapped. The arguments and their order stay exactly as they are, because kind 1 maps each argument to the field of the same name and g has to stay matched to invoke's parameter list. The static ModelListOrStatusContent.invoke reference inside the class also has to be updated. In the same pass I'm renaming ItemListContent2 and ScreenLambda2 and their callers. There's no behaviour to test, so a compile plus a quick render check of both settings sections should be enough.